When an institution-info object inside the app SDK institution check is passed between screens as a Parcelable, only the branch institution name, agent name and agent phone number arrive. The enterprise name, agent user name, institution name and agent phone come through null. All fields should survive parceling so the receiving screen shows complete data.

InstitutionInfoBean's writeToParcel writes only branchInstitutionName, agentName and agentPhoneNum. Its Parcel constructor reads back those same three strings, and its comment says there are three. The class also holds enterpriseName, agentUserName, institutionName and agentPhone, probably filled from the server response, but none of them are written. Any bean that crosses an Intent or Bundle therefore loses those four values. I could switch to Serializable or rebuild the bean from the original response on the other side, but the rest of the class already uses hand-written Parcelable. The fix is to add the four missing values to that code.

Parcel reads are positional, so I append the four strings after the existing three in writeToParcel. I read them in exactly the same order in the constructor and update the comment to say seven strings. readString and writeString handle null, so beans with unset fields still round-trip. The outer AppSdkInstitutionCheck parceling probably does not need to change, but I should confirm it delegates to this bean's CREATOR. A test should fill all seven fields with distinct values, including one null, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and check each getter. That would catch both dropped fields and swapped order.